The class that shrinks word and unit pictures is named ImageLoadCallback, but it is a Picasso Transformation, not a callback. The name misleads anyone reading the image-loading code. It should get a name that says what it does, and every screen that loads pictures should keep working the same.

In MeaningSheet, the word picture goes through Picasso with placeholder and error drawables. It is then passed through ImageLoadCallback, which implements Transformation and scales the bitmap so its longer side is at most MAX_SIZE (480) pixels. The name suggests a load-completion callback. That is confusing, because the into call right next to it passes null as the actual callback. I'm renaming the class to PictureTransformation in the app.image package. I prefer this to adding a callback-style wrapper, because the class only transforms.

Its key() string includes the class name, so it changes to "PictureTransformation(480)". That probably means Picasso's memory-cache entries under the old key are just missed once. Every user has to switch its import and constructor call: MeaningSheet, VocabularyAdapter, CourseItemAdapter, Game1Activity, Game2Activity and the Kotlin MultipleChoiceGameFragment. A test should check that the scaled size and the key string are right.